The filter selector still works on the project's own value, iterator and exception types. The rest of the evaluator now speaks FreeMarker's template model types: number literals, boolean constants, match iterators, method argument checks and the variable-set writer. Filters therefore cannot take those values directly. I want filtering to accept FreeMarker template models and iterators, read a FreeMarker boolean as its filter result, and report failures as template exceptions. The three filter modes and the existing error messages must keep their current behaviour, so templates that use filters keep working.

Today `FilterSelector.matchesFilter` takes a `FilterNode` and evaluates it through `FilterEvaluator`. It accepts the result only if it is a `BooleanNode`. A null result raises a `RegexException` saying the filter returned no value rather than a boolean, and a non-boolean result raises its own error further down. `select` pulls `FilterNode`s from a `NodeIterator` and switches on `arity`. With 0 it drops the leading matches and copies everything from the first mismatch onward without evaluating the filter again. With 1 it keeps every match. Any other value keeps the leading matches and stops evaluating at the first mismatch. All of this is declared to throw `FilterException`.

The need comes from the neighbouring classes, which already return or implement FreeMarker types. `NumericTemplateValue.evaluate` gives a `SimpleNumber`. `FalsePredicate` is a `TemplateBooleanModel` and resolves to `TemplateBooleanModel.FALSE`. `MatchIterator` is a `TemplateModelIterator`. Because of this, the boolean check `instanceof BooleanNode` would no longer recognise a real boolean coming out of the evaluator. The iterator handed to `select` is also no longer a `NodeIterator`. So the selector has to talk in `TemplateModel`, `TemplateBooleanModel`, `TemplateModelIterator` and `TemplateException`.

I could keep the old types here and wrap or unwrap at the boundary. The code suggests that would be a poor fit: every other piece moves straight onto FreeMarker types, and an adapter would add a conversion on each element of every filtered sequence. It would also keep two parallel boolean hierarchies alive. Swapping the types in place keeps the logic unchanged. Only the declared types, the boolean check, the cast to read `getAsBoolean`, and the thrown exception type change. I am not touching the arity switch, the early stop, the copy-the-rest behaviour or the message texts.

Some other code has to agree with this. `PathSelector.select` is overridden here, so the base signature must move to the same parameter and return types. `FilterEvaluator.evaluate` must accept and return `TemplateModel` and fit under `TemplateException`, and I still need to check that. `RegexException` is still thrown from methods now declared with `TemplateException`, and `MatchIterator.next` throws it under the FreeMarker iterator contract. It probably already sits under FreeMarker's exception hierarchy, but I want to confirm that. The lists built in `select` still hold whatever the iterator yields, now `TemplateModel`s. The wrapper that turns them back into a sequence also needs a look.

Tests should pin down the modes with a filter like x < 3 over [1, 2, 5, 1]. Arity 0 should give [5, 1], arity 1 should give [1, 2, 1], and the other mode should give [1, 2]. In the early-stop cases the filter must not be evaluated past the first mismatch. The boolean path should accept both `TemplateBooleanModel.TRUE` and `FALSE`, including a deserialized `FalsePredicate`. A null result must still produce the exact "has returned no value" message, and a non-boolean result such as a `SimpleNumber` must still hit its separate error.